The service-order pending-payment screen still talks to the backend over plain http: the order details request, the order delete request and the Glide order image all use hard-coded http URLs. The same holds across the other activities. Every request and image load should go over https to the same server and paths, so user and order data are not sent in clear text.

Right now ServiceOrderPendingPaymentActivity builds full URLs inline. It posts user_id and order_id to ordersourcedeit and to orderdel, and it loads the order image with Glide from the public uploads path plus the server's img file name. All of these start with http. Host, paths, parameters and callback handling should stay exactly as they are; only the scheme needs to become https. A shared base-URL holder would be the tidier fix, since the same prefix repeats in every activity. That refactor touches many files, though, and mixes a structural change into what should be a narrow scheme change, so I'm leaving it for later.

The same edit has to happen everywhere the prefix appears: ServiceOrderDetailsActivity, the PetFoodActivity and MedicalBeautyActivity banners and lists, NurturingNotesActivity, and probably others. A project-wide search for the http prefix should come back empty afterwards. One thing to check is that the server presents a certificate OkHttp and Glide will accept for an IP-address host. If it doesn't, every call lands in onFailure and images silently fail to load. Any cleartext allowance in the network security config still needs a look too. A test should pin down that the request URLs and the image URLs built from img all start with https and keep the same paths.